When filling in the company verification form, the validity-period pickers for the ID card and the business licence have nothing to choose from, so the form cannot be completed. The pickers should offer real dates: the current year and many years ahead, each month with its true number of days, plus a "长期" (long-term) option. They should also open on a neutral "请选择" entry rather than on a date.

Right now initPickerData has an empty body, so optionYears, optionMonths and optionDays stay empty. The linked year/month/day wheels opened from tv_card_time therefore have no rows. Validation still refuses to submit without a validity date ("请选择身份证有效期"), so a user is stuck. I'll fill the three lists in parallel. The first year entry is "请选择", then the current year through fifty years ahead, since licences can run up to fifty years, then "长期". The two label rows get a single empty month and a single empty day so the linked wheels always have something to show. One month list is shared by every year. Day lists are sublists of one 31-entry list, cut to Calendar.getActualMaximum for that year and month, so February gets 29 days in leap years. A flat 31 days everywhere would let users pick dates that don't exist. I set the calendar to day 1 before asking, so the month doesn't roll over.

The code that handles a selection probably needs a look too. It should treat "请选择" as no choice, and turn "长期" into whatever date the server expects; the tests suggest 2099-12-31 for the licence. A test should pin down two things: picking next year, June 30 submits as that year's "-06-30", and choosing long-term submits the far-future date.